The small dispatch classes for the clear-data screen, ConfirmClearListener among them, use vague names like `n` for the constructor parameter and copy fields into throwaway locals before switching. That makes them harder to read. They should read clearly, with no change in behavior.

ConfirmClearListener takes a ClearDataActivity, a Dialog and an int named `n`, and stores the int in the `mode` field. In onClick it copies `this.mode` back into a local `n` and switches on that. Case 0 calls ClearDataActivity.clearAllData with the activity and dialog. The local copy adds nothing, because `mode` is final and cannot change between the read and the switch. The parameter name `n` hides the fact that it picks the branch.

I'll rename the constructor parameter to `mode` to match the field and switch directly on `this.mode`. The dialog and activity locals stay as they are, since the case bodies use them. Only the names and the local copy change, so all branches must behave exactly as before. The sibling listeners and tasks (ClearDataTask, ClearDataButtonListener, DataSettingsDialogClickListener and others) have the same pattern and should get the same cleanup for consistency. A test only needs to confirm that mode 0 still routes to clearAllData and that the other modes keep their current targets.